Saving a WhatsApp status can lie to the user. Suppose a picture or video status is deleted from the statuses folder after its preview opens but before the user taps download and dismisses the ad. The app still shows its "saved" confirmation, and nothing was saved. Instead, a status whose file is gone should give no success dialog and should tell the user plainly that the download failed. This should hold for both picture and video previews.

Today both PreviewpixInterstitialListener and StreamVideoInterstitialListener call copyFile inside a try block when the interstitial is dismissed. If the copy throws, the exception is printed. Then alert() runs anyway, because it sits after the try/catch, so a missing source file still produces the success dialog. The fix is to make the confirmation depend on the copy. I move alert() inside the try so it runs only after copyFile returns, and in the catch I show a short "Download Failed" toast on the activity. The next ad still loads afterwards either way, so later clicks keep working. I prefer this to checking that the file exists before copying. An existence check would still leave other copy failures reported as successes. Catching the exception covers every way the copy can fail.

The test should open one picture preview and one video preview on real files, then delete both files. It then taps Share on each and dismisses the interstitial through the listeners. It should pin down that no new dialog appears and that the latest toast reads "Download Failed". It also counts toasts: clicking Share probably raises its own toast before the dismissal, so I expect four new toasts across the two previews. That count needs checking against the Share click handlers. The existing tests that assert a saved copy must keep passing, since they confirm the dialog still shows on success.